The debug settings screen's switches and flags, such as verbose logging, network logging, location and flags 3 and 5, either do nothing or are not kept between launches. They should be persisted and take effect from app start, so testers can rely on them.

Today ConnectApp builds its repositories and API services lazily, but nothing holds debug switch values. The flags pane passes null for flags 3 and 5, so they cannot be changed there. The HTTP clients always install logging without any filter. I am adding a DebugSettings object backed by SharedPreferences with Compose state. It applies the log level, network logging and location updates whenever a value is set. I expose it as a lazy property on ConnectApp, like the other repositories, so screens reach it through the application context.

A lazy property alone would not apply the saved values until some screen touches it. So onCreate reads debugSettings before the first log line. That makes the stored verbose level and network logging take effect at launch. The HTTP client's logging filter reads the companion's volatile networkLogging field, which is true by default. Initialising early matters because the API services may be built before any debug screen opens. The locationRepository access in the listener is probably lazy as well. It only runs when location updates arrive, so the early read should not pull in heavy setup. A test should check that a stored networkLogging=false is in effect right after the app starts.